The shopping list view model picks its background threads through a helper with unclear method names, so a reader cannot tell which thread pool a repository call or the list sort runs on. The same helper is used in other view models, interactors and repositories. I want these call sites to use RxJava's standard I/O scheduler for repository and network work and its computation scheduler for CPU-bound sorting. Results should still come back on the same scheduler as today. This matters so the threading is obvious when read and can be overridden in tests through RxJava's usual hooks.

Right now every repository call in ShoppingListViewModel is set up the same way. Each one subscribes on getInterpolatedColor.extraCallback() and observes on setMinWidthHeightInternal.onNavigationEvent(). This covers getDefaultListId, getCount, getName, getProducts, getProductsDefault, renameList, updateProduct and the main pipeline in loadList. The sort step in sortList subscribes on getInterpolatedColor.onMessageChannelReady() instead. The comment next to it calls that "the onMessageChannelReady scheduler", which tells the reader nothing.

From how each accessor is used, extraCallback() is probably the I/O scheduler and onMessageChannelReady() is probably the computation scheduler. That fits blocking repository calls on one side and the copyIfNotEmpty sort on the other. I'll confirm that against getInterpolatedColor before I swap anything, so I don't move work to a different pool by accident. The problem is the indirection, not any behaviour. Nobody can check the threading at a glance, and test setup has to know about this helper rather than the standard RxJavaPlugins handlers.

One option is a new injected scheduler-provider interface. I'm not doing that. It adds a type, constructor changes and wiring, and nobody needs it yet. RxJavaPlugins already lets tests override Schedulers.io() and Schedulers.computation(). So I'll call the library directly and import Schedulers in this class. I'll use extraCallback() → Schedulers.io() and onMessageChannelReady() → Schedulers.computation(). Other classes get the same swap: BaseServiceViewModel, CashbackDashboardInteractor, FlyerSliderRepository and AttachChainTransformer. Some of those use the fully qualified name rather than an import, and either form is fine. Since the getInterpolatedColor import is no longer used here, it goes. I still need to check whether anything else in the project references that helper before deciding its fate.

The observe side stays exactly as it is. setMinWidthHeightInternal.onNavigationEvent() is left alone everywhere, so callbacks like updateCount, updateName, postProducts and postError are delivered where they are today. In loadList, observeOn comes before subscribeOn in the chain. subscribeOn affects the upstream wherever it sits, so swapping its argument doesn't change the ordering semantics. The flatMap into sortList then moves work onto computation for the copy and observes back on the navigation scheduler. In updateProduct, refreshProducts, refreshOrder and changeName, the chains use the unclear ICustomTabsCallback and extraCallbackWithResult methods. I only change the scheduler argument and leave the call order and the terminal subscribe as they are. The comment above sortList still names onMessageChannelReady and needs a look so it matches the new scheduler.

Error handling doesn't change. logError, ignoreError and postError stay wired as before. In the early-return case where listId is empty, only the default-list lookup runs, and that path is unaffected apart from the scheduler. Since Subscriptions still collects every disposable, cleanup on clear is unchanged.

A test should install RxJavaPlugins handlers for the I/O and computation schedulers, using TestScheduler instances or trampoline. It should then confirm three things. Repository calls such as getCount and getProducts don't emit until the I/O scheduler is triggered. The sort in sortList only runs when the computation scheduler advances. Results still reach the LiveData through the navigation-event scheduler. It should also confirm that an empty listId triggers only getDefaultListId, and that errors still route to postError for the list pipeline.